When the catalog server process is never created, starting the catalog server crashes with a NullPointerException instead of reporting a clean failure. The start task should treat a missing process as a failed start, log the error, and avoid touching a process that isn't there.

In StartCatalogServer.runTask, exitCode starts at -1 and is then set from checkProcess(taskWorkingDir, process, 60000, useScripts). If process is null, meaning no launch happened, that call probably dereferences it. The failure branch then calls process.isAlive() directly, which would throw a NullPointerException right after the "Error starting catalogServer" log and hide the normal failure path. I guard both places. checkProcess runs only when process is non-null. Otherwise exitCode stays -1, which the code already treats as failure, so I update the comment to say so. The kill attempt needs process != null before isAlive(). I prefer this over throwing early because the existing -1 sentinel and error logging already cover it.

StartContainerServer has the same pattern and gets the same two guards. The pid helper in WXSServerTask also has to tolerate a null process and a non-numeric id. A test should start with no process created and check that runTask reports failure without a NullPointerException.